The test helpers are duplicated across test classes. The pull-to-refresh gesture, the launcher start walk, the "which screen opened next" check and the "open the next screen" step are each copied into several test files. These copies can drift apart. Each test should share one version of these helpers.

In ShowScreenTest, showTab reaches the main screen by chaining StartWalk.splash, passSplash, guide, leaveGuide and main by hand. That chain assumes the guide always appears. The class also keeps a package-private static pull(ListView) that sends a down, move and up MotionEvent to fake a refresh gesture. ChannelListTest has the same pull and the same chain, plus an opened helper. CityTest has a start that skips the guide when it is absent. WeddingCompereActivityTest has its own next helper. Every test class extends ServerTestBase, so the gesture and screen-following helpers belong there as protected statics. The launcher walk fits in StartWalk as a start method, which is probably where CityTest's guide-aware version should go.

For this file, that means calling StartWalk.start() in showTab and deleting the local pull. The SystemClock and MotionEvent imports then have no use. Any call to pull in the tests below will resolve to the inherited method, and its event coordinates stay the same. A test run should confirm that the show tab still opens and that pulling its list still triggers a refresh.